Several views build their layout params with the bare literal -1 for width or height, for example the root LinearLayout in EditNameFragment. A reader has to know that -1 means "fill the parent". This should be spelled out with the named Android constant, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In EditNameFragment the fragmentView LinearLayout gets ViewGroup.LayoutParams(-1, -1). The framework defines -1 as MATCH_PARENT, so the view already fills its parent. The problem is only readability. The magic number gives no hint of the intent, and elsewhere the same literal has needed comments explaining that -1 is MATCH_PARENT. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so layout does not change. ViewGroup is already referenced in this file, so I probably don't need a new import, but I'll confirm it compiles.

This cleanup runs across several files. Some need an added android.view.ViewGroup import, and some have comments that partly explained the literal, and that part can be dropped. Other bare literals nearby, such as setOrientation(1) and the ConsumeTouchListener byte argument, are separate concerns and I'm leaving them as they are. No behavioural test is needed, since the value is identical. Checking that the screen still lays out the same is enough.